The tip-image resource arrays used by the artwork canvases (free-style, inpaint and abstract line-art, in 1:1 and 4:3 variants, each with an _EN counterpart) have lowercase names, which clashes with the project's naming convention for top-level constant-like values. Static analysis probably flags them, and they read like local variables at the call sites. I want these shared arrays renamed to the PascalCase style, with every composable that reads them updated, so the code is consistent and builds without naming warnings. Behaviour on screen must not change.

ArtworkImage picks a random index from the 1:1 array that matches the publish kind and whether the build is oversea. InPaint uses inpaintTipImage11 or its _EN version, and everything else uses freeStyleTipImage11 or its _EN version. It then uses that same index to read from either the 1:1 or the 4:3 array, depending on the canvas shape. LineArtArtworkImage always reads index 0 from abstractLineArtTipImage11 or 43, or their _EN versions. Nothing is wrong with the logic. The problem is only that these top-level arrays are named like locals, while the project style probably wants constant-like top-level values in PascalCase.

I'm doing a straight rename to InpaintTipImage11, FreeStyleTipImage43_EN, AbstractLineArtTipImage11 and the rest, keeping the _EN suffix so the oversea pairing stays easy to see. I'm not folding the arrays into a map keyed by kind and ratio. That would touch the index-sharing logic, which the existing comment warns about: each 4:3 array needs at least as many entries as its 1:1 partner. A rename leaves that contract alone. The declarations live in another file, and I still need to check it and rename them there, along with any other readers I find with a project-wide search.

Since the change is mechanical, the compiler is the main check, because any reference I miss fails to build. A useful test would assert that each 4:3 array's size is at least the size of its matching 1:1 array, for both the normal and _EN sets. That pins down the invariant the random index relies on.